Several button-click analytics calls on the settings screen pass bare integer literals as the event label instead of named string resources: logout, account security, network check, audio output format and system permission management. These numbers mean nothing to a reader and can point at a different string whenever resource IDs are regenerated, so the tracked events may quietly report the wrong label. Every tracking call on this screen should name its label string resource so the recorded event stays correct and readable across builds.

In the settings activity, most `trackHdEventButtonClick` calls already use `R.string.setting_title` as the page, but the button part is a hard-coded integer. This happens in the logout click, the account-security and network-check listeners inside the login branch, the audio output format click (which uses the three-argument form), and the system permission manage click. Resource IDs are assigned at build time, so a literal only matches the intended string by chance. Adding or removing any string can shift it, and the event then reports another label, or fails to resolve at all.

I am replacing each literal with the named resource it currently stands for: `statistic_login_out`, `statistic_account_security`, `statistic_cancel_account`, `statistic_output_format` and `statistic_system_permission_manage`. I am not changing behaviour, only making the reference symbolic, so the same label is sent today and stays correct later. The network-check button ends up labelled `statistic_cancel_account`. That is what the literal points to now, and I keep it to avoid changing reported data. Whether that label actually fits the button is unclear and deserves a separate look. The argument shapes of the calls stay as they are, including the repeated `setting_title` in the output-format call.

The same pattern of bare IDs in tracking calls, dialogs and `getString` appears in other activities, and I am fixing those at the same time. Any file that now uses `R` needs the import. At least one literal remains in the record-settings tracking calls and still needs checking. A test should trigger each of these clicks and assert that the tracked button label resolves to the expected named string, so a stray numeric literal would show up immediately.